The purchase view models still depend on the old promo-closed event use case in the `st` package and on the domain-layer `LogShowPurchaseUseCase`. Those types are moving to the `app.di` packages, and the parent `PurchaseViewModel` constructor now expects the logging use case under a different parameter name. `OnboardingPurchaseViewModel` needs to follow suit so it compiles and keeps forwarding the same dependencies.

Right now `OnboardingPurchaseViewModel` imports `face.yoga.skincare.app.st.SendPurchasePromoClosedEventUseCase` and `face.yoga.skincare.domain.usecase.logger.LogShowPurchaseUseCase`. It passes them on to the `PurchaseViewModel` super-constructor, with the logger going in as `showPurchaseUseCase`. The sibling view models are switching to `app.di.activity.DailyLaunchPromoClosedUseCase` and `app.di.logger.LogShowPurchaseUseCase`. The base class now probably names the parameter `logShowPurchaseUseCase`, because it calls `execute` with `ShowPurchaseParams`. So this subclass stops compiling against the new base as it is.

I import the daily-launch type aliased as `SendPurchasePromoClosedEventUseCase`, the same way the other view models do. That way the constructor parameter types and the field names keep their current names, and apart from the imports only the named argument in the super call changes. I also point the import at the new logger class. In the super call, the named argument is renamed to `logShowPurchaseUseCase`, while the local `showPurchaseUseCase` parameter stays as it is. I still need to check that the concrete subclasses and their `ProviderFactory` wiring provide the new types. A compile-level test constructing a subclass would show that the wiring holds.